The app's data layer no longer builds. The helpers that turn server JSON into drivers and rides pass arguments by names that the Ride and DriverInfo models don't declare. The backends that use them have drifted the same way: they call the parsers the wrong way, use outdated field names, and disagree with the interface on nullability. The JSON parsing, the remote backend and the offline simulator should all agree with the current model definitions, so the project compiles again and rides and drivers parse the same as before.

Today `JSONObject.toDriver()` builds a DriverInfo with `vehicleModel = ...`. `JSONObject.toRide()` builds a Ride with `vehicleType`, `distanceKm`, `durationMin`, `baseFee`, `kmFee`, `minFee` and `bearing`. The offline backend constructs Ride directly with `type`, `km` and `min`. So the model probably declares those shorter names, and the parser's named arguments simply don't resolve. DriverInfo likewise probably calls the vehicle model `model`. I still need to confirm both class definitions before renaming.

I could rename the model properties to match the parser instead. But the model names are what the offline backend uses, and probably what the UI reads, so adjusting the parser keeps the churn small. The JSON keys themselves stay the same: `vehicle_model`, `distance_km`, `duration_min`, and the breakdown's `base`/`distance`/`time`. Only the Kotlin side moves. The fallbacks stay as they are: `"moto"` for the vehicle type, 4.9 for rating, 0 for fee parts when `breakdown` is absent, and a null ETA when `eta_min` is JSON null.

Other code must follow. RemoteBackend calls `toRide(x)` and `toDriver(x)` as plain functions, but these are extensions, so those calls become `x.toRide()` and `x.toDriver()`. In the same spirit, its `geoList(route)` becomes `route.geoList()`. `Quote` should get `km`/`min`. `payment` in `createRide` and `rate` becomes non-null `String`. The offline backend needs non-null `Ride`/`DriverInfo` return types, the `expiresIn` name, and named passenger fields.

A test should parse a representative ride JSON with a breakdown, a driver and a driver position. It should assert that each renamed property gets the right value. It should also check the defaults when optional keys are missing.